A synchronous readWeight on the 78xx scale can run while the live weight timer is polling the same device. The two replies get crossed, so either call can return the other's result. Reads and live weight requests need to get their own replies when they overlap.

Right now the read loop calls commDevice.ReadWeight(deviceInfo) with no guard. ScaleLiveWeight can run at the same moment, either from the live weight task or from directIO 604. Both exchanges take their replies from the one synchData, so a reply meant for one call can be consumed by the other. The fix is to serialize each exchange on this object's monitor. I make ScaleLiveWeight synchronized and wrap only the ReadWeight call in synchronized (this). That way the retry loop and its date checks between attempts do not hold the monitor, and a live weight can slip in between reads.

Reusing the existing lock instead would be wrong. Disable holds lock while it waits for a running live weight task, so the task would block on lock and never finish. Interactive checkHealth holds it while its TestRun reads, so those reads would block too. I leave a comment in the code saying why lock is not used.

The test should enable the scale with live weight running and wait for a stable weight. Then, in sync mode, it should alternate readWeight and directIO 604 several times and assert that each call returns the expected weight.